The verification-code screen, like several other user and book screens, overrides its framework callbacks under one-letter names such as a(), b() and c(). It also calls helpers like a_2.a and h.a. Nobody can tell what these do, and they do not match the framework's documented lifecycle names. The screen should use the framework's readable callback names and utility calls, with no change in behaviour.

Today VerificationCodeActivity overrides a() to finish the screen and cancel the countdown timer. It overrides b() to dismiss the wait dialog and c() to show it. In showMessage it calls com.jess.arms.c.h.a and then a_2.a. The code-finish listener calls a_2.a(this, code). By their bodies these are clearly killMyself, hideLoading and showLoading. The helper pairs look like a null check followed by a snackbar or toast, which matches Preconditions.checkNotNull with ArmsUtils.snackbarText and ArmsUtils.makeText. I'm renaming the overrides to the framework names and switching to the named utility classes. Adding a separate wrapper layer would only hide the opaque names again.

The catch is that an @Override only compiles if the parent interface or MBaseActivity declares the method under the same name. So the contract interfaces and base classes need a look, and the other screens have to move in the same step. That includes the collection fragments, whose a(), a(Bundle) and e/d fields become initData, mPresenter and so on, and IntroductionBooksActivity. Any caller that still uses a() or b() would also break. The countdown timer's own a() method and c_2 stay as they are; I'm not touching those. A test should check that finishing the screen still cancels the timer and that the loading callbacks still show and dismiss the wait dialog.